On the GPON, the flash auth-status read returns only whether the ONU is registered and authenticated, not its ONU id or its O1–O7 registration state. Users have to issue a second query to get these. The GPON status should carry all three in one read. EPON stays as it is.

Today FlashAuthStatusHandler always sends "diag get PonAuthState". For the GPON it builds an empty GponAuthStatus and fills in only RegisterAuthState. The OnuID and State fields that the GPON bean can hold come from GponRegisterHandler, which is a separate command. So the auth-status result leaves them empty.

My fix is to ask for OnuID and State in the same diag get when gpon is true, and to let GponRegisterHandler's toBean parse the values map into the GponAuthStatus. Then RegisterAuthState is set on top of that bean. This reuses the parsing that already exists instead of copying it. The cast assumes toBean returns a GponAuthStatus, which I should confirm. GponRegisterHandler also needs a no-arg constructor reachable from here, and that probably needs a look or a small change. It could also throw ParseException if the values are missing. A test should check that a GPON read fills in OnuID, State and PonAuthState together, and that the EPON command string stays unchanged.